RenameDialogLambda replays the rename dialog by hand. It passes the Composer and a changed-flags integer straight into FormComposables.NameSubmissionDialog, relying on that compiler-level calling convention and on updateChangedFlags. This is fragile and out of step with the other restart lambdas that are being moved off raw Composer calls. The dialog should be invoked as an ordinary composable call, with the same captured arguments, so it keeps rendering correctly on recomposition.

Right now invoke casts p1 to Composer and p2 to Int. It then calls FormComposables.NameSubmissionDialog with the captured title, initialName, hint, length limits and callbacks, followed by the composer and updateChangedFlags(changedFlags or 0b1). That ties this class to the generated signature and its trailing composer and flag parameters. The neighbouring restart lambdas for schedules, documents and timeclock rows are all switching to a composer.compose { ... } wrapper from the compose package. I'll do the same here rather than keep threading flags manually, so the import of updateChangedFlags goes away.

Inside the block I call NameSubmissionDialogLayout directly with the same arguments in the same order. The composer and flags arguments are dropped. The layout function probably takes a non-null hint, so I pass hint ?: "". A test should confirm that a null hint renders as an empty hint, not a crash. It should also confirm that the title, limits and the onSave, onCancel and onDismiss callbacks still reach the dialog. I still need to check that NameSubmissionDialogLayout accepts the arguments in this order.